Date ranges in WeightBmiActivity's tab labels are formatted through `r_2.f`, an unclear helper that lives in the `androidx.activity` package. That helper has nothing to do with that library. I want every screen to format dates through one clearly named app-owned utility, so the behaviour is easy to find and keep consistent.

In WeightBmiActivity the tab label is a fixed string for indices 0, 1 and 2 (this week, this month, all time). Otherwise it builds "start - end" by calling `r_2.f("MM/dd/yyyy", …)` on `it.startDate!!` and `it.endDate!!`. Other screens reach the same job through `r_2.f`, `r_2.e`, or even `b2.g` from an ads package. The problem is the scatter of oddly named entry points, not the output. So I replace them all with one helper in `app.ui.util`. Kotlin callers use the top-level `formatDate`, and Java callers use `DateFormats.formatDate`. The pattern is always passed in explicitly, which makes the `r_2.e` callers state "MM/dd/yyyy" instead of relying on an implied pattern.

The non-null assertions on the dates stay as they are. I still need to confirm that the new helper keeps the same argument order and accepts the timestamp types used here. A test should pin down that a known start and end timestamp produce the same "MM/dd/yyyy - MM/dd/yyyy" text as before.